The login tests build the settings screen cold, straight from its class. That is not how a reader gets there, so they skip the real route from the main screen's toolbar. The tests should open settings the way a user does, through that toolbar, so navigation breakage shows up.

Right now logInFromSettingsSignsTheReaderIn and wrongPasswordIsRefused each call Robolectric.buildActivity(SettingsActivity.class).setup() with no intent. The toolbar menu entry that launches settings is never exercised, and neither is whatever extras or state the main screen passes along. SettingsJob and SubscribeJob do the same thing. So I want one shared helper in OlderJobs. It starts the main screen through the existing startMain path and triggers action_settings on main.toolbar's menu. Then it builds SettingsActivity from the intent the shadow records as the next started activity.

The helper returns the ActivityController, not the activity. That matters because logInFromSettings keeps the controller while the wrong-password test only needs get(). In this file only the two construction sites change. The logIn flow and the waits on isFinishing or on the "Authentication failed" button text stay as they are. If the menu item starts nothing, the helper probably fails when it builds from a null intent, which still flags broken navigation. Once no use remains in the other job files, their Robolectric import can go; whether this file still needs it is worth a look.